The article list adapter loads cover images through types and methods with short, unclear names (c_2, d_2, com.c.a.b.f.a and builder calls like .a(true).b(true)). Nobody can tell which option means memory caching, disk caching or fade-in, or which listener method fires on completion versus failure. The same holds for the adapter's callback methods. The adapter should use Universal Image Loader's named public API, with the same caching, the same 250 ms fade and the same play-icon behaviour. Its listener callbacks should say plainly that they open an article and toggle a favourite.

Right now the adapter keeps a c_2 options object, built in the constructor through c_2.a() with .a(true), .b(true), a com.c.a.b.c.b(250) and a closing .a(). Every image request goes through d_2.a().a(url, view, options), sometimes with an anonymous com.c.a.b.f.a listener that has three methods named a and one named b. The behaviour is fine. The problem is that none of it can be read. To work out which a(...) overload is the completion callback, you have to compare parameter types. Nothing on the page says that the two booleans control memory and disk caching.

I read the chain as Universal Image Loader's options builder. The first boolean is cacheInMemory, the second is cacheOnDisk, the 250 argument is a FadeInBitmapDisplayer duration, and the final .a() is build(). The loader entry point is ImageLoader.getInstance().displayImage. The listener's methods, in order, are onLoadingStarted, onLoadingComplete (the one taking a Bitmap), onLoadingFailed (the one taking a FailReason) and onLoadingCancelled. The other screens that load images follow the same pattern: SCAccountCenter's avatar, SCMsgNotifyPage's rows and FriendTimelineAdapter's grid. So I'll switch them all together to DisplayImageOptions.Builder, ImageLoader and ImageLoadingListener. A local wrapper or a shared options helper would be another option. But that would just add one more name to learn, and calling the library's own API directly is what makes the code readable.

Behaviour has to stay exactly the same. The options keep memory and disk caching and the 250 fade. For cover types 2 and 3, the play icon stays GONE and the first cover is loaded without a listener. For type 1, the play icon starts INVISIBLE and is only made VISIBLE in onLoadingComplete. That call is still guarded by the existing checks for non-null covers, a non-empty list and a non-null coverImage. Started, failed and cancelled do nothing, as they do now. In the failure case the icon therefore stays hidden, which is what happens today.

While I'm at it, the NewsItemListener methods onArticleClick and onPraiseClick get renamed to openArticle and toggleFavorite. The names then describe what the host does rather than which widget was touched. The signatures don't change: one takes the SCNewsV2, the other takes the item and the praise TextView. The praise handler still reads the item from the view's tag and still checks actionListener for null before calling. Every class that implements NewsItemListener will stop compiling until its methods are renamed, so I need to find and update each implementer. Probably that means the fragments or activities hosting this list.

A few neighbouring renames come along in the same sweep. UserInfoHolder.setListener becomes setInfoSource in SCAccountCenter, and the callback that SCMsgNotifyPage calls before showing its empty view becomes onNetWorkError. The declarations of those have to change in step, and I still need to check every other caller. The unclear-named image classes should also stop being referenced anywhere, so that the project builds against the library's real package names.

Tests should pin down the parts that are easy to break by accident. The adapter's options need to report memory and disk caching enabled and a fade-in displayer. A type-1 item's play icon must be invisible before loading and visible only after onLoadingComplete fires, with failure and cancellation leaving it hidden. Types 2 and 3 must keep the icon GONE. A row click must call openArticle with the bound item. A praise click must call toggleFavorite with the tagged item and the clicked TextView, and must not call anything when no listener is set.